When the current location is within 40 of the last waypoint on a route, the loop that picks the current start/end pair indexes past the end of the locations list. It throws and stops the scan early. Being near the final waypoint should be handled cleanly, keeping the previous start/end pair instead of crashing out.

The loop walks RouteService.locations with withIndex and computes the distance from RouteService.mCurrentLocation to each waypoint. Any waypoint within 40 sets service.start to its name and service.end to the next one's name, and the last match wins. For the final waypoint, locations[index + 1] is out of range and throws. Control jumps to the surrounding catch with start already overwritten, end stale and the remaining handling skipped. The result is a mismatched pair, with the failure hidden by the exception handling.

The simplest fix is to fold a bound check into the match condition, index + 1 < locations.size. The final waypoint then just never qualifies. Start is not touched, so the pair stays consistent. I prefer this to catching the exception more narrowly, because it prevents the bad write instead of recovering from it. A test should cover standing near only the last waypoint, with start and end unchanged and no exception. It should also cover standing near both a middle waypoint and the last one, where the middle pair is kept.